Across the app.ui package, the model and style classes (MenuButtonStyle, Datastream, SDKConfig, ChipColors, Gift, AmountOption and others) do constructor null checks and equals comparisons through calls to gvz.asInterface and gvz.onTransact. Those names are unclear and give no hint that one checks a parameter for null and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for these operations, with behaviour unchanged, so that the code says what it does and the gvz helper is no longer needed for this.

In MenuButtonStyle, the constructor runs gvz.asInterface(x, "") on each of its three Gq text styles before assigning them. The long and float arguments are primitives and get no such call. equals then uses gvz.onTransact on the same three fields, and the long color fields go through qZ.asBinder. From how they are used, asInterface probably acts as a not-null parameter check and onTransact as a null-tolerant equality. The same two calls show up in Datastream, SDKConfig, EnrollmentResult.Enrolled, ChipColors, Gift, AmountOption, InstructionLine, EarnRateModel, ImpressionData and CategoryNumberMatcher, so this is a package-wide pattern, not a local quirk.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where asInterface was used and areEqual where onTransact was used. I keep the empty-string parameter name argument exactly as it is, so anything that reads the exception message is unaffected. I considered renaming gvz's methods instead, but a second wrapper would still hide what the standard helpers already express. I leave the qZ.asBinder color comparisons alone; that helper handles long values and is a separate question. Other files in the package depend on gvz too, so every import of it has to be swapped. Whether gvz can be deleted afterwards still needs a check for any remaining callers.

To keep behaviour equal, I need to confirm gvz.onTransact treats null on both sides as equal and calls equals otherwise, which is what areEqual does. I also need to confirm asInterface throws on null; if it was lenient, the new code becomes stricter. Tests should check that passing null for any text style to the MenuButtonStyle constructor throws, that two instances built with equal fields are equal, and that changing one text style makes them unequal.